Every view binding in the app registers its click handlers through a project-local listener class in app.fortune instead of Butter Knife's own debouncing click listener. That means click behaviour in QuestionFragment's answer and back buttons, and in every other screen's home, back and item handlers, depends on a hand-maintained copy rather than the library the bindings are already built around. All bindings should use Butter Knife's standard debounced click listener so click handling is consistent with the library.

Right now QuestionFragment_ViewBinding wires select2_button and select1_button to onAnswerSelected, and back_button to onBackClick. Each one uses an anonymous OnViewClickListener from app.fortune that overrides doClick(View). The same pattern repeats in the other bindings: ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, SearchActivity, AstroSelectFragment, ThemeSelectFragment, RenewalFragment and the adapter view holders. Butter Knife's DebouncingOnClickListener already exposes an abstract doClick(View). So the fix is a type swap: I change the import and the class being instantiated, and the override bodies, the ViewFinder.castParam calls and the stored view fields used by unbind all stay the same. I'd rather not rewrite OnViewClickListener to delegate, because keeping a local copy is exactly what lets behaviour drift from the library.

Edge cases: the select buttons share onAnswerSelected and cast the clicked view to Button. Debouncing then applies across views, so a rapid tap on select1 right after select2 is probably dropped. That is acceptable, even desirable, for an answer screen. Unbind still clears listeners through the stored views, so it needs no change. I still need to search the rest of the project for remaining uses of OnViewClickListener before deciding whether to delete it. A test should confirm that a single click on each button reaches the right target method and that a second immediate click is ignored.